In AutoListView, pulling up at the end of the list does nothing. No load-more footer appears and onLoadMore never fires, so users cannot fetch more items. The wanted behaviour is that pulling up past the footer loads more, and the footer arrow turns back when the pull is eased off. Pull-down refresh at the top must keep working as it does now.

Today initDragListView only calls initHeadView and setOnScrollListener, so the footer view and its state are never set up. onTouchEvent only sends events to doActionDown, doActionUp and doActionMove, which handle the header. The bottom-side handlers (doActionDown_B, doActionUp_B, doActionMove_B) never get any events. I will initialise the load-more view next to the head view and call each _B handler from the same switch case as its header counterpart. I prefer this to picking one family by scroll position here, because each handler can probably check on its own whether it applies. I still need to confirm that, so one gesture cannot drive both header and footer, especially when the list is shorter than the screen.

There is also a wrong flag in the bottom move logic. When the offset comes back into 0 to -mHeadViewHeight, it sets mBack, the header's flag, and then calls switchViewState_B to LV_PULL_REFRESH. It should set mBack_B, or the footer arrow never animates back and the header state gets changed by mistake. Tests should check three things: pull-up at the end calls onLoadMore once and onRefresh never; pull-down past the header still refreshes; and the footer text and arrow reset after onLoadMoreComplete.